Code across the app reads fake-file and fake-group cursors by bare column numbers. In this browser, the fake-file path index is hard-coded as 2. If the projection order ever changes, these reads silently pull the wrong column. Index lookups should use the named projection positions kept in one place, so they stay in step with the projection.

In this browser, the inner class's getFilePathIndex() returns a literal 2. That literal is meant to be the fake path column of the fake-files projection. The same bare numbers show up across the project: 1 for the original path, 2 for the fake path, and 5 for the file type in FakeFilesDao, PFBWActivityHelper and VideoThumbGenerator, and 0 and 1 for group id and name in the group choice dialogs. PFBWConst already defines INDEX_FF_* positions for PROJECTION_FAKE_FILES. Nothing ties the literals to those positions, though. A comment in PFBWConst even has to point out that the 2 and 5 in VideoThumbGenerator happen to match.

My plan is to return PFBWConst.INDEX_FF_FAKE_PATH here and import PFBWConst. I'm not switching to getColumnIndex lookups, because the callers already work with fixed projection positions and the constants match them. Behaviour shouldn't change as long as the constant equals 2. That value still needs a check, and the other call sites need the same swap, including the group indexes INDEX_FG_ID and INDEX_FG_NAME. A test should confirm that the path read through getFilePathIndex() is the fake path and not the original path.